The movie pager's page lambda types five of its captured values as ValueState, a local wrapper, rather than the Compose runtime's own State. Its invoke already casts the composer argument to Composer, but the file has no import for it. Neighbouring lambda holders are moving to the real runtime types (MutableState, State, Composer) in place of unclear names such as ra4 and mz0. This class should match them: capture its observed values as Compose State and refer to Composer properly. The code then compiles against the runtime and lines up with the functions it forwards to.

Radarr2ViewLambda is a Function4 that holds 21 values captured at construction and forwards them by position to Radarr2ViewKt.invokeRadarr2Page, together with the PagerScope, page index, composer and changed mask. Five of those values are typed ValueState: cachedList, sortedList, selectedMovies, handleSectionToggle and sectionVisibility. The invoke body already casts p2 to Composer, but none of the imports is Composer. Unless Composer lives in the same package, that cast probably does not resolve, so the class would not compile as it stands.

The related lambda holders are being moved to the Compose runtime types. ComposeLambdaWrapper3, ComposeScreenLambda and ComposableLambdaContent now take MutableState where they used ra4 and cast to Composer where they used mz0. ComposeLambdaWrapper3 also replaces SelectedState with State. If this class keeps ValueState, its argument types stop matching whatever invokeRadarr2Page expects once that side also uses runtime types. So I will import androidx.compose.runtime.Composer and State, and retype the five fields and their constructor parameters.

I choose State over MutableState here. Going by their names, these five look like derived or read-only values: cached and sorted lists, a selection, section visibility. The page content only needs to read them. State is the supertype, so a caller holding a MutableState can still pass it, while a derivedStateOf result also fits. MutableState would reject those derived values and would suggest the page writes to them. The two StateHolder fields, isSelectionModeState and filterState, keep their current type. Nothing indicates they are ValueState, and widening the change risks muddling their different role.

Other places must change in step. invokeRadarr2Page needs to accept State in the same five positions, and the code that builds Radarr2ViewLambda must pass State-typed values. Both still need a look. The comment in invoke counts "five ValueState" among the same-typed captures and should name State instead. The count stays at five, and the two floats and two StateHolders are untouched. The positional hazard that comment describes remains: with five values of one type, a reordering still compiles but silently swaps data. The unboxing of p1 and p3 is also unchanged, so a null in either still throws.

A test should build the lambda with five distinct State instances and clearly different floats and StateHolders. It should invoke it with a PagerScope, two Integers and a Composer, then check that invokeRadarr2Page receives each value in its own slot. That ordering is exactly what the type system cannot guard. Compiling the module against the Compose runtime, with this class and its callers together, is the other check that matters.